UtilCfg looks up the app's distribution channel through a helper named a_2.a from the package com.e.a.b. That name says nothing about what it returns, so the channel-matching logic is hard to read. It should use a clearly named channel reader and behave exactly as before.

In UtilCfg, two places go through cfg.android.version and skip any entry whose channelId is null or does not match a_2.a(ctx). The first place checks whether the matching entry's checking value equals the installed version name, which means the app is reviewing. The second place picks the first matching entry. The helper's name is unclear, and a comment has to name it literally ("matches a_2.a(ctx)"). I will point both comparisons and the import at ChannelReader.getChannel(ctx) and reword the comment to say "the app's channel". The comparison stays as it is: null channelIds are still skipped and the first match still wins. The alternative of wrapping a_2 locally would just keep the opaque dependency. Other files are also moving off the a_2-style names, such as the member injectors, the binding adapters and the Rx calls.

I still need to confirm that ChannelReader.getChannel returns what a_2.a returned, including in the case where no channel is set. A test should pin down two things for a config with several versions: only the entry whose channelId equals the reader's channel is picked, and a null channelId is never matched.